The profile screen in NewInfoActivity still uses the old birthday picker and the old nickname-dialog button id, while other screens already use the newer picker dialogs and the positive-button id. This leaves the profile screen out of step with the rest of the app. The birth-date and nickname editing on this screen should work like the other screens do. The same values must be pre-filled and kept: an existing birthday opens preselected, and a confirmed date or a non-empty nickname updates the profile.

Right now the birth-date row in NewInfoActivity builds a DatePickerDialog2. It sets the title "出生日期" through setTitleText, preselects birthYear, birthMonth and birthDay through setDate when age is above zero, and listens with a DatePickerListener whose onDateSet receives an int array. The nickname dialog's click handler only applies the input when the clicked view is R.id.tv_ok. Other screens are moving to the SelectNumDialog family. RegisterSecondActivity, for example, now uses SelectNumDialog1 with setTitle, setContent, setOnResult and an OnResult that has setTime and close. MeasureResultFragment now checks R.id.btn_positive in its input dialog. So the profile screen is the odd one out, and tv_ok probably no longer matches the input dialog's confirm button.

I swap in SelectNumDialog2, its date counterpart, and keep the control flow as it is. The calls map one to one: setTitle, setContent with the same three birth fields under the same age > 0 guard, and setOnResult. The callback body stays as it is. It still builds a Joda DateTime from date[0], date[1], date[2], and it still relies on 1-based months. I need to confirm that SelectNumDialog2.setContent takes 1-based months and that setTime returns the same, or the preselection and the result will be off by one. The empty close() stays a no-op. I also replace the two old widget imports with the single new one. For the nickname, I change the id check to btn_positive, and the empty-input rule stays as it is.

A test should pin down a few things. Opening the picker with a known birthday preselects that exact day. Confirming a date updates the profile with the same month. Cancelling changes nothing. Pressing the negative button on the nickname dialog does not apply the input.